The card composables in this module refer to the Kotlin standard library through short names that do not match its public API. The singleton is written `Unit.a` where `Unit.INSTANCE` is the real name, and the three-argument lambda type is `kotlin.jvm.functions.n` where `Function3` is the real name. Java code that uses these names will not compile against the real kotlin-stdlib. All card files should use the standard public names so the module builds against the stock library, and the code should be easier to read as well.

Each card helper in this file follows the same pattern. `restartGiftCardDetails`, `restartRemoveButton`, the item restart helper and `giftCardItemContent` return the `Unit` singleton through the field `a`. The content lambda passed to `p.d(...)` inside the `SaltBox` call is cast to `kotlin.jvm.functions.n`. Neither name is part of kotlin-stdlib's public Java surface, where the singleton is `Unit.INSTANCE` and the lambda interface of three arguments is `Function3`. Against the real library these references will not resolve.

The fix is a mechanical rename: `Unit.a` becomes `Unit.INSTANCE`, and the cast on the lambda becomes `Function3`. The lambda takes boxScope, contentComposer and contentChanged, three parameters, so `Function3` is the right arity. In this file the cast is fully qualified, so no import changes. In sibling files such as `ActionCardComposeKt`, `LoyaltyPaymentCardKt` and `PaymentCheckCardKt`, the import of `n` must also become `Function3`, and the bare `(n)` casts must change with it. I am not renaming the Compose types (`r`, `w3`, `p`, `y`). Doing that is a separate, riskier step, and those names still need a look against the Compose version in use. Other references to `Unit.a` or `functions.n` across the project probably exist beyond these card files, so I will search for them rather than trust the list I know about.

Behaviour must not change. The restart helpers still pass `changed | 1` through `w3.a`, and `SaltBox` keeps the same modifier, flags and composable key. The check is that the module compiles against an unmodified kotlin-stdlib. A simple Compose UI test should also confirm that a gift card and the other cards still render their content inside `SaltBox`.